The pickup summary view model is shared by the pickup and drop-off summary screens, including a new pickup summary fragment, but it is awkward to consume. Every screen that creates a guest shipment has to decide on its own whether to call the pickup or the drop-off variant, even though the view model already knows which flow it was built for. The DFOD fee percentage it holds cannot be observed from outside. The combined tariff and payment-method result still uses the old checkout type, while the screens now expect the domain type from the voucher package. Both screens should rely on the view model for all three.

Today PickupSummaryViewModel zips the bulk tariff check with the balance-and-point and master payment-method loads. In the map step it throws if errorTariff is set, and otherwise builds a TariffPaymentMethod from bulkCheckTariff, balanceAndPointMethod and masterPaymentMethod. It posts the result into tariffAndPaymentMethodsLiveData, which getTariffAndPaymentMethods exposes. Guest shipment creation is offered as two public functions, createGuestShipmentPickup and createGuestShipmentDropoff, and both report into guestShipmentCreatedLiveData. The view model also keeps a dfodFeePercentageLiveData with no public accessor, so a fragment cannot observe it.

The fragments that use this view model now import GuestCreateShipmentNeeds from app.domain.voucher in place of the checkout types. The view model's result type has to match, or the observers of getTariffAndPaymentMethods will not compile. I will swap the type on the backing field, on the getter's return type and at the construction site inside the zip. I also need to fix the comment on the bulk tariff emitter, which names the old type while explaining that zip pairs values by position. I am assuming the new type takes the same three values in the same order. I still need to check its constructor, because a silent reordering of two parameters would only show up at runtime if they share a type.

For guest creation I could leave the pickup-or-drop-off choice in each fragment. But the view model already has isPickup, and the new summary fragment and BraviNiaSummaryFragment would each end up duplicating that branch. So I will add one createGuestShipment that takes a CreateGuestShipmentRequest and dispatches on isPickup. I will keep the two specific functions public, since other callers may still use them directly and removing them is a separate decision. For the fee, I will add a plain getDfodFeePercentage that returns the existing field as LiveData<Int>, matching the style of the neighbouring getters such as getPickupScheduleBuffer. This presumes the backing field is already an Int LiveData, which I should confirm.

One edge case is that isPickup is fixed when the view model is built. With the activity-scoped sharing, a drop-off screen that reaches this view model through its pickupViewModel alias will always take whichever branch the instance was created for. That needs a look wherever the factory sets the flag. The zip behaviour itself does not change: a repeated tariff check still yields a new combined value only after loadMasterPaymentMethod emits again. Nothing else about the error path changes either. A tariff error still throws with the error message, and it ends up in the failure branch of the subscription.

A test should construct the view model with isPickup true, call createGuestShipment, and verify that the pickup creation path runs. The same test with isPickup false should verify the drop-off path, and both should check that guestShipmentCreatedLiveData receives success and error as before. Another test should assert that getTariffAndPaymentMethods emits a success Resource carrying the new type, with the tariff and both payment methods in the right fields. A last test should check that values written to the fee percentage reach observers of getDfodFeePercentage.